The store-near-search screen drives its pull-to-load list through refresh-layout calls with one- and two-letter names such as `i0`, `R`, `A`, `f0`, `Q` and `o`. It also swaps the footer's loading text through a static field called `D`. A reader cannot tell from these names what each call does. The same action also appears under different short names in other screens. This makes paging and footer logic hard to review and risky to change. The screen should use the refresh library's readable public API, consistently with the other list screens, and keep its current behaviour.

Right now the fragment turns refresh off with `i0(false)` and registers `onLoadMore` through `R`. The `onLoadMore` handler takes a `com.scwang.smart.refresh.layout.a.f_2`, ends the footer animation with `A()`, bumps `pageIndex` and requests shops. When results arrive, `f0()` runs once the server total exactly equals `shopList.size()`. An empty response with nothing loaded calls `Q(false)` and shows the empty state. `refreshData` clears the list, resets `pageIndex` to 1, calls `o()` and requests again. `onStart` saves `ClassicsFooter.D` into `savedFooterText` before overwriting it with the loading string, and `onStop` puts it back. None of these names says what the call does, so each comment has to carry the whole meaning.

These names also do not map one-to-one across screens. Disabling load-more is `Q` here and in the store search fragment but `j` in the browse-history and message fragments. Disabling refresh is `i0` in one place and `F` in another. That inconsistency is the strongest reason not to keep these names with extra comments. I will call the library's named API directly: `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `resetNoMoreData`. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the static field becomes `ClassicsFooter.REFRESH_FOOTER_LOADING`. I am not adding a wrapper, because the library names already say what is needed and the other screens are moving to them too. This is a rename of calls only. The order of operations, the save-before-overwrite in `onStart`, the exact-equality check and the early `finishLoadMore` before the request all stay as they are.

The same renaming has to happen in the store search, browse-history and message-notice fragments, and probably in further screens that use these names. That includes their imports of `f_2` and, in the browse-history screen, the no-more-data footer field. Every use of the old names needs a project-wide search, because any left behind will fail to compile once the rest moves. I also need to confirm that the library version on the build path really exposes these public names and signatures. That matters most for `autoLoadMore` and the three-argument `finishLoadMore` overload used by the store search fragment.

Verification mainly means the project builds, plus a few behaviour checks. After `onStop` the footer loading text should be what it was before `onStart`, including when two such fragments overlap. After the final page the footer should show the no-more-data state. `refreshData` should make load-more work again after that state. With an empty first response, load-more should be disabled and the empty view shown. Loading more after the first page should append rather than replace.